The reservation-reminder tests assume the very next service the app starts is OrderRemindService. The push SDK now starts its own service alongside it, so these assertions pick up the wrong intent and fail. That failure has nothing to do with the reminder behaviour being tested. The tests should pass no matter what other services the app starts, while still checking that OrderRemindService is started when expected and is not started before the tip hides.

Right now the tests read shadowOf(app).getNextStartedService() once and treat it as the reminder service. startRequestedService compares its component class name to OrderRemindService and then builds the service from that intent. The tip test asserts that nothing has started while the tip is showing. After idling the main looper 15 seconds, it asserts that the next start is OrderRemindService. The push SDK's service now also lands in that queue, so a single read sees the wrong intent. It also fails the "nothing started yet" null check.

I'll add a small helper, nextStarted(Class), that keeps polling getNextStartedService until it finds an intent whose component matches the requested class, or until the queue returns null. It returns that intent, or null if none is found. All three call sites use it: the two assertions become assertNull and assertNotNull on the helper's result, and startRequestedService asserts non-null before building the service. I'm choosing to skip unrelated intents rather than expect the push service in a fixed position, because its ordering is the SDK's business.

The helper consumes the intents it skips. So the null check while the tip shows also drains any SDK starts. This is fine, because later checks only look for OrderRemindService. It does assume every queued intent has an explicit component, which probably holds for both services but is worth confirming.